In the trash tab, after an item is deleted and the detail panel moves to the next entry, the panel shows the wrong fields. The name label shows the entry's type, and the date label shows its device path. The fallback icon is picked from the deletion date instead of the file's extension. The preview thumbnail is looked up under a file name that includes the device id and the type, so real previews are often missed. The panel should show each entry's name and deletion date and its real preview image, with the type-based icon only as the fallback.

Right now `PreviewUpdateHandler` refreshes the detail panel for the newly selected `TrashEntry`, but it reads the wrong accessors. `nameText` gets `getType()` and `dateText` gets `getDevicePath()` with quotes stripped. The local `s`, which later picks the fallback icon, comes from `getDeletedDate()`. The preview bitmap is decoded from `hiddenTrashPath` + "frb" + `deviceId` + "-" + `getType()`. The accessors look shifted one slot against what each field means. So the user sees a type where the name belongs and a device path under the date. When no preview decodes, the icon choice runs on a date string rather than an extension.

The fix is to read each field from the accessor that really holds it. The name comes from `getName()` and the date from `getDeletedDate()`, still with quote stripping. The extension comes from `getType()`, and the hidden preview copy is `hiddenTrashPath` + "frb-" + `getName()`. I am dropping `deviceId` from the preview path instead of keeping it. `DeleteItemConfirmListener` and `NextItemDialogListener` already build the preview as "frb-" plus the entry field with no device id, so that looks like the real naming of hidden copies. I still need to confirm where those copies are written before I trust it. The same handler logic exists in `ItemDisplayHandler`, `NextItemDialogListener` and `DeleteItemConfirmListener`. They need the same remapping, or the tabs will disagree. `NextItemDialogListener` also writes size into `sizeView` where `detailSizeView` seems meant, and I'll fix that while I'm there. The comments about the preview name and the icon source must change to match.

Edge cases stay as they are. `decodeFile` still returns null for a missing or unreadable file, and then the icon branch runs, now keyed on the type. `getDeletedDate()` may carry quote characters, so the `replaceAll("\"", "")` moves with it. The `/data/media` root swap and size formatting are untouched. If `getName()` can hold path separators, the preview path would break. That is worth a look, but the other handlers already accept this.

A test should delete an entry whose name, type and deletion date are all different. It should then check that the name label shows the name and the date label shows the date without quotes. The preview should load from "frb-" plus the name. With no hidden copy present, the icon should be the one for that entry's type.